The gateway service test ends by asserting that reading config under the bare key 1 gives null. That check has nothing to do with switching the gateway type, which is what the test is for. It ties the test to an incidental lookup detail. The test should check only the type switch and the SDK service that results.

Today the test reads GatewayService.GATEWAY_TYPE and expects TYPE_UNKNOWN. It then sets TYPE_ONVIF and checks that SdkServiceManager hands back an SdkServiceOnvifImpl for the app. Finally it asserts that gateway.getConfig(1) is null. That last line is about how an arbitrary integer key is looked up, not about gateway types. Work going on around the gateway and its platform probably changes how config lookups behave, so this assertion either stops holding or stops meaning anything.

I will drop that assertion rather than swap in some other expected value. Picking a new value would just pin down another incidental detail. With the assertion gone, the assertNull import has no use and goes too, leaving assertEquals and assertTrue. The type-switch checks stay as they are. How a missing key should behave still needs a look. If that behaviour matters, it deserves its own test against the config API, not a trailing line here.